TaoShopHelper quietly adds a new-task flag whenever it is handed a context that is not an Activity. Shop and web pages then may open outside the calling screen's task. The helper should start its pages exactly as given, from the caller's context, like every other screen launch in the app.

Both openSystemWebView and the in-app WebViewActivity launch go through withTask right now. That method leaves the intent alone for an Activity and adds FLAG_ACTIVITY_NEW_TASK for any other context. The branch hides callers that pass an application context. Their pages land in a separate task, so back navigation no longer returns to the screen that opened them. I would rather the helper call context.startActivity with the plain intent, and drop the now unused Activity import. I don't want to keep a fallback, because it only preserves the surprising behaviour. The cost is real, though. A caller that still passes a non-Activity context will probably fail at startActivity once the flag is gone. So I still need to check every call site of both methods and make sure each one hands in its Activity.

For tests, the tests that exercise these rows should expect the intent to be started by the screen that was tapped, with the right component, title and url extras. The view intent's uri should match too. The intent should carry no new-task flag. The per-test click helpers that open screens from MainActivity are being folded into shared open and startedBy helpers. That keeps the checks in one place.